The settings screen's section switcher picks one of seven sections (voice, language and money, display, your car, account, general, about) and calls each by a name that this class does not define, so those calls have nothing to resolve to and the sections can't render. The rows for every section already exist here. I want each section reachable under the exact names the switcher uses, showing that section's existing rows, so the two-pane settings screen works again without rewriting the switcher.

This class already holds the seven two-pane section composables. ActionsBlock has the voice and microphone rows, ActionsSheet the language, tariff and exchange rate, and ActionsRow the appearance and head-up display. ActionsHeader has the car platform and odometer, ActionsBottomBar the activation and member link, ActionsFooter the places, autostart, trace upload and default view, and ActionsTopBar the version, device and terms. AnimatedContentContent switches on the SettingsSection ordinal, 0 to 6, and for each case calls a differently named entry point that does not exist. That missing link is the whole problem.

I could rename the Actions* functions or rewrite the switcher's calls. Either way I'd probably have to check every other caller of the Actions* names, DispatchContent's restart path included, and those still need a look. Adding seven thin entry points that only forward settings, actions, composer and changed is smaller and leaves the existing functions untouched. They don't open their own restart group. The callee keeps its own group and receives the caller's $changed bits unchanged, so skipping behaves the same. The other change in this set, a SectionHeader filled in for IndexedAction, fixes the same kind of missing callee.

The trap is the naming. The called names don't describe their content: the one named Display serves ordinal 0, VOICE, and so on. Why they're named this way is unclear. I'll map strictly by ordinal order and record the mapping in a comment. A test should select each ordinal and check that the expected section's rows appear, especially ordinal 0 showing voice and ordinal 2 showing display.